The shuttle cursor in ShuttleUnityCursor keeps a stale position when it ends up far ahead of the playback header in the direction of motion. It should re-anchor whenever the cursor is further ahead than any block could legitimately leave it. Otherwise generation stays out of sync with playback.

Today the reset decision covers only two cases. One is that there is no cursor yet. The other is that the header has moved more than `reanchor` frames past the cursor in the motion direction, which is `(headerFrame - next) * direction > reanchor`. A cursor ahead of the header is always kept, however far ahead it is. If the header jumps backward relative to the direction, for example through a seek, `next` can sit arbitrarily far ahead. Generation then continues from a frame that has nothing to do with where playback is.

I bound the forward lead rather than dropping the "keep ahead" behaviour entirely, because a normal block legitimately leaves the cursor ahead. The largest lead I allow is `hop * 2L + generationSafetyFrames`. I add `reanchor` on top as tolerance, matching the backward case. The comparison stays strict, like the existing one. A test should show that a cursor exactly at that limit is kept, one frame beyond it re-anchors, and the rule holds for both values of `direction`.